When a metadata download finishes, its request URL is marked fresh before the returned features are stored. A query arriving in that window sees a fresh entry and gets answered from a cache that is still empty. A URL should count as up to date only once its results are actually saved.

Right now, in the response handler of MetaQueryCache, I log the request, record network stats, and then immediately put the URL into the file store with the ETag, the current time and lastModifiedMillis(query). Only after that do I clear the proxy and parse the JSON into features. getLastUpdated reads that file-store entry to decide staleness. So a concurrent query can see the URL as fresh, skip the download, and read features that haven't been written yet. It gets empty or partial results.

I'll move the file-store put to the end of the try block, after the results are saved and after the "server returned no results" branch. clearQuery(proxy) stays before parsing, as its comment says, so a JSON error still lets a later query start a new download. One side effect: if parsing throws JSONException, the URL is no longer marked fresh, and the next query retries. That seems right. I'm not moving clearQuery later, because that would block retries after errors. A test should check that a query issued between clearing and saving is not treated as up to date. It should also check that a JSON error leaves no fresh file-store entry.